When the about page's map holder sets up its map more than once, it adds a new map fragment each time and never removes the previous one. Stale map fragments pile up in the map container. Only one current map fragment should exist per holder.

Right now the holder builds a SupportMapFragment with GoogleMapOptions that follow the host fragment's view lifecycle. It calls getMapAsync on it and adds it to binding.mapLayout through childFragmentManager. Nothing keeps a handle on that fragment. If this code runs again, for example when the holder is rebound, another fragment gets added to the same container. The old one stays attached and holds its map, and it may still fire callbacks into this holder. I want the holder to remember the fragment it last added. Before adding a fresh one, it should remove the old one.

I'll keep a nullable field for the last added fragment and assign it after the add transaction is committed. Before building the new one, I remove the old one, but only if it is still added. An already detached fragment would make the removal meaningless or throw. I remove it through the old fragment's own parentFragmentManager rather than the current childFragmentManager. The host may have changed between calls, and the fragment has to be removed by the manager that owns it. I'm not swapping add for replace, because replace is tied to one manager and would not cover that case.

A test should set up the map twice and then check that the container holds exactly one SupportMapFragment. It should also cover the case where the first fragment was already removed before the second setup.